When several instances of ServiceZOptionFragment3 exist at once, for example pages in a pager, every grid shows the service list passed to the most recent newInstance call. Each fragment should show the list it was created with, so the option pages display the right services.

Today newInstance stores its list in the static field services, and initView hands that static list to ServiceOptionAdapter. The field belongs to the class, not to the fragment, so creating a second fragment overwrites the list the first one reads. Whichever fragment inflates its view last, and often all of them, shows the last list passed in. The comment on the field already describes this.

My fix gives each fragment a private items field, set in newInstance. initView then builds the adapter from a local list taken from that field, falling back to an empty list when it is null. I keep the public static services because other code may still read it, and removing it needs a check across the project first. Holding the list in a field won't survive the fragment being recreated from saved state. In that case items comes back null and the grid is empty, which at least does not crash. Putting the list in arguments would need ServiceMainItemEntity to be Parcelable or Serializable, and that still needs a look. A test should create two instances with different lists and confirm each grid's adapter holds its own list.